The order list item binder still compares the order type against the bare number 83 in the praise/complaint branches, while the surrounding code identifies order types through the named constants on OrderTypeGetter. The same magic number appears in the finish-order screen when it decides whether an action is praise or complaint. This makes it hard to see which order type is meant and easy for the two places to drift apart if type codes ever change. The praise/complaint checks should refer to the praise order type by name, with no change in what the screens display or send.

In OrderItemBinder, four branches handle a ComplaintPraiseDetailBean.ResultBean. Each casts the bean, clears a button or cancel label, fills order_income from a ternary on orderType == 83, fills tv_commit_content from the description, and sets the list icon from OrderTitleIcons. Every other type test in the file, such as the branch for OrderTypeGetter.TYPE_EVENT_ORDER, already uses a named constant, so the literal 83 is the odd one out. FinishOrderActivity has the same literal: it first checks for TYPE_PRAISE_ORDER or TYPE_COMPLAINT_ORDER, then passes orderType == 83 as the boolean to postComplaintPraiseAction. A nearby comment says that boolean is true for 83 and false for 84.

My plan is to replace each literal 83 with OrderTypeGetter.TYPE_PRAISE_ORDER. That is a pure rename only if the constant's value is 83. The comment and the surrounding condition suggest it is, but I will open OrderTypeGetter to confirm before relying on it. I prefer the existing constant over a new local constant or a helper such as isPraise(orderType). OrderTypeGetter is already where the rest of the code looks up type codes, and a second name for the same value would just create another place to keep in sync. I will also search the project for other bare 83 or 84 order-type comparisons, since these are the ones I know about and there may be more.

In the binder, both arms of the ternary return item.proposalMan, so the comparison has no effect on the text shown. That was true before this change and stays true after it. Replacing the literal does not fix or hide this. Whether complaint orders should show a different field is a separate question that still needs a look, and I am not changing it here. In the activity, the boolean does matter: it tells the API whether the action is praise. If TYPE_PRAISE_ORDER turned out not to be 83, the request would change, which is why the value check comes first.

A test should cover the finish flow. A praise order should send true to postComplaintPraiseAction, and a complaint order should send false. For the binder, order_income should keep showing proposalMan for both praise and complaint items in all four branches. The icon and description text should stay as they are now.